The folder rename handler in the folder list adapter is hard to follow because its variables have meaningless names. The parent directory is called `replace`, the source and target folders are `file` and `file2`, the loop index is `g`, a scan callback argument is `str`, and there are leftovers like `mediaFile2`, `long j` and `int i`. Anyone reading or fixing the rename flow has to work out which File is which. The wanted outcome is names that say what each value holds, with no change at all to what renaming a folder does.

The rename branch of the popup menu takes the folder's path and cuts it at the last slash to get the parent directory. It builds two File objects under that parent: one with the current display name and one with the text from `edittext1`. It calls `renameTo`, shows a "Rename failed." toast and returns if that fails, and otherwise goes on. A media scan runs on the new folder if it exists, and scan broadcasts go out for every entry in `filesofmedia` and for both folder paths. Then `filepathobj` gets its new path and display name. Each `MediaFile` under `DashboardActivity.mediaFiles.get(mypos)` gets a broadcast for its old path, has its path, folder path and folder name rewritten, and gets a broadcast for its new path. The logic works as it is. The problem is that `replace`, `file` and `file2` carry no meaning. With old and new locations used in several places, it is easy to swap them by mistake when editing.

I will rename only, and touch no behaviour. `replace` becomes `filelocation`, since it is the directory the folder lives in. `file` and `file2` become `from` and `to`, which match the order of the `renameTo` call and make each broadcast's target plain. The scan callback's `str` becomes `path`, and the loop index `g` becomes `p`. `mediaFile2` becomes `mediaFile`, since there is no first one it needs to differ from. The unused `long j` in `onItemClick` becomes `id`, which matches what `AdapterView` passes. In `CustomItemClickListener`, `onItemClickMenu` gets `position` in place of `i`. I considered pulling the rename into its own method with clearer names. That would move control flow around the early return and the anonymous scan listener, though. Keeping this a rename leaves the review trivial and the behaviour plainly unchanged.

Java allows `from`, `to` and `path` as names, since none is a keyword. I do need to check that no local named `from`, `to`, `p` or `mediaFile` already exists in the same method body, because a clash there would not compile. `path` as a parameter of the anonymous `OnScanCompletedListener` is fine even if an outer scope uses that name, but I should still confirm it does not make any reference ambiguous. Every use of the old names has to move together: the `renameTo` check, the `exists` check, `getAbsolutePath`, both `Uri.fromFile` broadcasts, the `setPath` string, and each call inside the media file loop. If I miss one, it will either fail to compile or bind to the wrong File.

Renaming the parameter of `onItemClickMenu` does not change its signature, so implementers keep compiling whatever names they use. The project-wide cleanup gives the same treatment to similar spots in other classes. `i` becomes `position` in an adapter's `onBindViewHolder`, dialog lambda arguments become `which`, a second catch's `e2` becomes `e`, and a misnamed `startGame` becomes `loadInterstitial`. Those go alongside this file but are independent of it.

Everything reachable stays the same: the toast texts, the log message, the order of broadcasts, and the values written into `filepathobj` and each `MediaFile`. The only changes are local and parameter names.

A test should fix the existing behaviour so the rename is verifiably neutral. A successful rename should update `filepathobj`'s path to the parent plus the new name and set its display name. Every media file in that folder should end up with a path under the new folder and the new folder name. When `renameTo` fails, the error toast should show and the model should stay untouched.